DeferredAction no longer builds: the LoadCallback interface now names its entry point invoke rather than compute. The step callback and cookie builder it references have also moved to other types. This breaks compilation of the loading flow, and it needs to compile and behave exactly as it does today.

DeferredAction implements LoadCallback and marks compute with @Override. It casts payload to StepCallback for onRetry and onStart, and it imports CookieBuilder from app.net. The interface method is now invoke, so that override fails. To keep behaviour identical, I move @Override onto a new final invoke that simply returns compute(). I keep compute public, because other code probably calls it directly; renaming it outright would force me to chase every caller. EffectItemSource gets the same bridge.

The import of StepCallback goes away. The resume path casts payload to app.music.browse.LoadCallback and calls the same onRetry/onStart. I have to use the fully qualified name, because the simple name LoadCallback already refers to the implemented interface. CookieBuilder now comes from dialogs, matching other files. A test should check that invoke returns the same result as compute for each kind, still UnitMarker.UNIT on the retry path, and that onRetry gets resumeStep, or else the first remaining step.